The paging screens keep the server's next-page marker in a `nextPage` field on their view models, which is being dropped in favour of the shared `title` field. Load-more in this special-goods screen must keep working: fetch again while a next page exists, and stop at the end.

Right now this activity stores `result.getNext_page()` into `viewModel.nextPage` after each response. Later, `onLoadMoreRequested` checks that field with `TextUtils.isEmpty`. When it is empty, it calls `goodsAdapter.loadMoreEnd(true)`, which hides the end-of-list footer. Otherwise it requests the next page. Probably the `SpecialViewModel` field is going away, so both the write and the read have to move to `viewModel.title`. Other screens need the same move: the other special activity, the seckill, home, chong-ding, search, category and shop-list screens. Leaving any of them behind would break the build. I keep the empty-string and null meaning unchanged, so the end-of-list logic does not shift.

The catch is that `title` sounds like display text. I still need to check that nothing on these screens writes a real title into it or reads it as one. Otherwise a title value would keep load-more going, or a blank one would end it too early. A test should pin down three cases. An empty `next_page` ends paging without the footer. A non-empty one triggers the next request. A page-1 refresh overwrites the stored marker.